The audio decoder stalls its own decode thread. When the codec offers an input buffer, the callback blocks waiting for the next frame from the mirror service, so output buffers and other codec events on the same thread cannot be handled until a frame arrives. A frame with null data also loses that input buffer for good. Frames too large for the codec's input buffer throw, and their buffer is never returned. A failed configuration leaves the decoder still registered for frames, so frames keep piling up. Decoding should keep flowing without waiting, and a broken configuration should leave nothing running.

Right now `onInputBufferAvailable` calls `packetQueue.take()`. Every codec callback runs on the single `AudioDecode` handler thread, so while `take()` waits for a frame, `onOutputBufferAvailable` and every other callback are stuck behind it. The old comment says this stalls "only decoding", but that means all of it: output draining stops too. Because `take()` never returns null, the null check only fires for a frame with null data. In that case the index is logged and never queued back, so the codec has one less input buffer each time it happens. `release()` also depends on interrupting the thread to wake a blocked `take()`.

I want the callback to return right away. When an input index becomes available I keep it in a deque on the callback and then try to pair waiting indices with waiting frames using `poll()`. If no frame is there, the index just waits. On the producer side, `onFrame` still puts the frame on the unbounded queue. It then posts a drain onto the handler, so the pairing always happens on the decode thread. That lets the deque be a plain `ArrayDeque` with no locking. I considered having the mirror thread call `queueInputBuffer` directly, but then two threads would touch the free-index state, and I would rather keep every codec interaction on the one thread.

The post needs a callback to exist, but none exists before configuration finishes. So I publish the `DecoderCallback` through a volatile field only after `setCallback` succeeds, and `onFrame` skips the post while that field is null. Frames that arrive earlier still sit in the queue and get paired when the first input index arrives. The drain takes the codec from `getCodec()` at run time, and the loop checks for a null codec, so a drain that runs after release does nothing. I should still look at whether `release()` nulls that field or just releases it. If the codec is released but the field is still set, `queueInputData` will throw, and that method already catches and logs exceptions.

A null-data frame now just gets skipped, and the loop keeps going with the same index, so nothing leaks. In `queueInputData` I also check `length <= inBuffer.remaining()`. An oversized frame gets logged and dropped with length 0, and the index is still returned to the codec, instead of failing on a buffer overflow and never coming back. The "never null" note on the caller guarantee still holds, because the drain filters out null data before calling `queueInputData`.

In `configureDecoder`, the catch branch now removes the frame listener, clears the queue, and releases and nulls the codec if one was created. Without this, a failed decoder stays subscribed and its unbounded queue grows forever, and a half-configured codec leaks. The constructor comment needs updating to match, and so does the `release()` doc, which should drop the part about interrupting a blocked `take()`.

Tests should check these cases. Several input indices handed out before any frame arrives must not block the handler thread, and output callbacks must still run. Frames arriving later each get queued once, in order, and no index is used twice. A null-data frame does not use up an index. An oversized frame is queued with length 0. After a configure failure, the listener is removed and `getCodec()` is null. After `release()`, posted drains do nothing and do not crash.